The Javadoc comments on the feedback screen tests start with an unexplained "J30:" prefix. Readers of the tests cannot tell what it refers to. The comments should describe only the expected behaviour, so that they stay clear without outside context.

Two tests in FeedbackActivityTest carry a Javadoc comment starting with "J30:". One is refusesAShortText, where a text under 20 characters is refused with an error and nothing is sent. The other is sendsAnAcceptedTextByEmail, where an accepted text opens an e-mail to the feedback address with the text as the body. The label is opaque: it looks like a reference to some outside tracking scheme, and its meaning is unclear from the code. Anyone reading the tests has to guess at it. I will drop the prefix and keep the rest of each sentence, capitalising the first word so each comment still reads as a proper sentence.

Test behaviour stays exactly the same. Only comments change, so the assertions, including assertNull on the next started activity, are untouched, and no new test is needed. Other files in the project probably carry the same kind of prefix, and I still need to look through them and tidy them the same way for consistency.